The Errors screen class has some hard-to-read code. Its static initializer builds each color constant by allocating a two-word int array, assigning the low word and relying on the high word defaulting to zero. That takes three statements for what is one value. Elsewhere, simple "A and B" conditions are written as ternaries that fall back to the first operand, and one of them needs a comment to explain what it means. I want these spots to read plainly, with identical behavior: the same color values, the same lookup fallback, and the same routing of PermissionException.

The static initializer creates BUTTON_TEXT_COLOR, BUTTON_BACKGROUND_COLOR, ARRANGEMENT_BACKGROUND_COLOR, PRIMARY_COLOR_DARK_VALUE, PRIMARY_COLOR_VALUE, FORM_BACKGROUND_COLOR and ACCENT_COLOR_VALUE in the same way each time. It declares a local int[2], writes a negative value into index 0 and passes the array to IntNum.make. The existing comment says IntNum.make reads words low word first and that the zero high word keeps the value non-negative. So -16777216 becomes 4278190080. Because of this, the zero in index 1 matters even though nothing ever assigns it. A reader has to remember that Java zero-fills new arrays to see that.

I'll replace each case with an array literal that lists both words explicitly, such as new int[] {-16777216, 0}. That keeps the two-word form the comment describes and makes the zero high word visible. I'm not switching to IntNum.make with a long argument, or any other factory. I can't confirm here that the resulting value and representation would be identical, and the existing comment is written around the word array. The array literal has the same length and contents as before, so the values passed in are the same. The throwaway local names like buttonTextColorWords disappear, and nothing else references them.

The second pattern is the condition written as (x ? y : x). It appears in the environment lookup that returns form$Mnenvironment.get(name) or default$Mnvalue, and in two PermissionException handlers that compare isForm with IsEqual.apply(eventName, "PermissionNeeded"). When x is false, the expression yields x, which is false. When x is true, it yields y. That is exactly x && y, including short-circuiting: y is evaluated only when x is true. This matters in the lookup. The comment there says isBound must be checked before get, and that a null environment falls back to the default. With &&, isBound is never called on a null form$Mnenvironment, just as before. Order and evaluation stay the same, so the existing comment remains accurate.

In the first PermissionException handler, part of the comment only restates the condition in words ("This is isForm && eventName equals..."). Once the code is written as isForm && ..., that sentence adds nothing, so I'll drop it. I'll keep the sentence explaining why a PermissionException from the screen's own PermissionNeeded handler goes to processException and not PermissionDenied, since that gives the reason. The second handler has no comment and needs only the condition rewrite. In both handlers the else branch still calls PermissionDenied(component, eventName, e2.getPermissionNeeded()).

Nothing outside this file should need to change. The constant names and types, the public method signatures and the control flow all stay the same. The only thing worth checking is whether IsEqual.apply returns a primitive boolean. The ternary compiled with it as a boolean operand, so && should too.

For tests, I'd pin the numeric value of each color constant, at least one case per distinct word. BUTTON_TEXT_COLOR should equal 4278190080, and the others should equal 2^32 plus their negative word. That catches a dropped or misordered high word. For the lookup, three cases cover it: a null environment returns the default, an unbound name returns the default, and a bound name returns the stored value. For the permission paths, a PermissionException raised for the form's own PermissionNeeded event should reach processException. The same exception from any other event or component should reach PermissionDenied.